The activities check Android versions against bare numbers such as 19, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the gates read clearly, with no change in behaviour.

In TextViewActivity, initSystemBar gates the translucent status bar and tint setup on Build.VERSION.SDK_INT >= 19. The helper setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS needs that level. The number works, but nothing in the code ties it to KitKat. The same pattern appears in the sibling activities, and some also have bare 16 and 11 checks. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can use it both in the comparison and inside the annotation. The >= comparison and the code it guards stay as they are.

I want every place to follow one style, so I go through all the activities that copy this initSystemBar/setTranslucentStatus pair. InfoActivity's JELLY_BEAN checks and AboutActivity's > HONEYCOMB clipboard check get the same treatment. The comparison operators stay exactly as written. No new test applies; a lint pass and a build should show that the version checks still cover the helper.